After a sync, the app marks every row in the suggestions table (and in the other PMDS tables) as synced, including rows the user saved after the upload began. Those rows are then never sent to the server. Only rows up to the last one actually sent should be marked synced, so that newer entries remain pending for the next sync.

Right now updateSyncStatus in the suggestions DAO runs "UPDATE _9_SuggestionForPmds SET is_sync=?" with no WHERE clause, so a single call flips is_sync on the whole table. If a row is inserted while the unsynced list is being uploaded, it still gets is_sync set and falls out of the not-synced query, which means it is silently lost from sync. I'll add an upper bound: the update gets "WHERE id<=?", and the method takes a second argument, a long id, bound at index 2 after the flag. The caller passes the largest id it just sent.

A bound by id only works if ids increase as rows are saved; I believe they do, but I should check the entity definition. Passing an explicit list of ids would be more precise, but a single cutoff keeps this a simple shared statement, and the same shape is being applied to the plot, cultivation, cost, benefit and challenges DAOs. The DAO interfaces and every caller of updateSyncStatus need the extra argument. A test should insert rows, call the method with a middle id, and check that only rows at or below that id are marked synced.